A view whose select list contains an expression, such as `net * 2 as total`, is still reported in the system view information as updatable and insertable into. Such a view can be neither, so the metadata misleads clients. Views of plain columns should still report YES for both.

Right now `populateViewDescriptor` sets `is_updatable` and `is_insertable_into` to "YES" before `setupViewColumns` runs, and it never changes them afterwards. Every view is therefore described as updatable and insertable, whatever its select list holds. While the columns are set up, the code probably already tracks through an `updatable` field whether each select item comes straight from a table column. I want to read that field once `setupViewColumns` has returned and set both flags to "NO" when it is false. That keeps the decision in one place and avoids a second walk over the query expression. I still need to confirm that `updatable` is set to false for expression items and is not left stale between statements.

The test creates a table plus two views, one with `net * 2` and one with plain columns. It reads each view's information row and checks that positions 5 and 6 give NO, NO for the expression view and YES, YES for the plain one. That pins down both the new downgrade and that plain views are unchanged.